On the account record list, scrolling to the bottom to load more entries misbehaves. Stopping at the bottom repeatedly sends duplicate page requests while one is still in flight. After every record has been fetched, each scroll to the bottom keeps asking the server for further pages. A failed load skips a page on the next try. Pull-to-refresh also leaves stale rows on screen until the new data arrives. The list should request each page exactly once, stop requesting when everything is loaded, retry the same page after a failure, and clear immediately on refresh.

Right now the scroll listener fires a load whenever the list goes idle with `getLastVisiblePosition()` equal to `getCount() - 1`. It turns on the swipe spinner and posts a delayed runnable that probably advances `currentPage` and calls `getDataFromServer()`. Nothing checks whether a request is already running. So a user who nudges the list at the bottom a few times queues several requests, and each one bumps the page. Nothing remembers that the server has run out of data either. The "数据已全部加载" toast appears, but the next idle-at-bottom event fires another request anyway.

I'll add two pieces of state, `isLoading` and `isAllLoaded`, and make the bottom-of-list check require both to be false. `isLoading` goes true at the moment the load is scheduled, not inside the runnable, so a second idle event during the one-second delay is also blocked. It has to be cleared on every exit path of the request. That means `onError` and the start of `onResponse`, which covers the success, "error", JSON-exception and null-response branches alike. I clear it first in `onResponse` instead of only on success. Otherwise a malformed response would leave the list permanently locked.

`isAllLoaded` becomes true wherever `parseData` already concludes there is nothing more. That is the first-page branch that does not build an adapter, the later-page branch where `newalbumlist` is empty, and the outer else that shows the same toast. I'm reusing the existing decision points rather than inventing a new "fewer than page size" heuristic. I don't know the server's page size from this code, and guessing would risk stopping early.

For failures, the page counter has already moved forward by the time the request goes out. So after a server error, a "error" result, a JSON parse failure or a null body, the next scroll would skip a page. I'll add a small helper that decrements `currentPage` but never below 1. The guard matters for the first page: pull-to-refresh resets to 1 and a failure there must not go to 0. I considered only incrementing the page after a successful response. But the increment lives in the scroll runnable and the URL is probably built from `currentPage` at request time, so rolling back is the smaller, local change.

The refresh path also needs attention. It clears `finalMap` and `dateList` and resets `currentPage` to 1. It must now also reset `isAllLoaded`, or a list that was exhausted could never load more after a refresh. While there, clearing `finalMap` without notifying the adapter leaves the ListView pointing at data that has changed underneath it. So I'll call `notifyDataSetChanged()` when `adapter` is non-null, to clear the rows immediately and keep the view consistent with its backing map. `isLoading` isn't touched by refresh. The refresh goes straight to `getDataFromServer()`, and the callbacks will clear the flag when it finishes.

A test should pin down several things. Repeated idle-at-bottom events while a request is pending produce a single request. After an empty page, further bottom scrolls issue no request. After `onError`, or an "error" result on page 3, the next scroll requests page 3 again. A failure on page 1 leaves `currentPage` at 1. After pull-to-refresh following exhaustion, scrolling to the bottom loads page 2 again, and the list is emptied before the refreshed data arrives.